When the language is changed on the set-PIN screen, the screen restarts and any digits already entered are lost, because the partially entered code is never restored. The screen should come back with the in-progress code still filled in. It should not carry over a meaningless "false" value as if the user had typed it.

Today, when isLanguage is set, the activity relaunches SetPin and passes From, code and request_type, then finishes. The code extra is written but never read back. In onCreate, after both preference stores are initialized, inIt builds PFLockScreenFragment2 with newpin, and newpin is still "" at that point. So the restarted screen always starts blank. The fix is to read the "code" extra in onCreate before inIt runs, so the fragment is built with the saved digits. I'll also update the comment in inIt, which claims newpin is always "".

On the sending side, newpin can apparently hold the string "false". That is probably a sentinel from the fragment's callback rather than real digits. Passing it through would show a bogus code. So I normalize it to "" when it equals "false", ignoring case, before putting the extra. I guard with hasExtra so a normal first launch keeps the "" default. getStringExtra could still return null if someone passes a null value; with the normalization, my own relaunch never does. A test should check that digits survive a language switch, that a "false" value comes back empty, and that a fresh launch starts blank.